The adapters start their image loads through a cryptic entry point, e.d.a.b.u(...), so readers can't tell which library loads the images. I want them to go through Glide by its readable name. Request chains, URLs, placeholders and targets should stay exactly as they are.

In LiveAdapter the cover image is loaded through e.d.a.b.u(helper.itemView), then a chain that builds the accessory URL from getCoverImage(), calls c(), and sets R.mipmap.default_photo via i(...). The entry point name says nothing, even though it is the Glide request builder. Every other image-loading adapter uses the same pattern: ActiveAdapter, VideoAdapter, BannerPagerAdapter, AskAdapter and more. I'll switch them all together so the codebase stays consistent. AskAdapter also gets its e.l.b.a navigation helper swapped for ActivityUtils.

I'm only changing the class the call goes through: I import com.bumptech.glide.Glide and call Glide.u(helper.itemView). The rest of the chain stays, with the same URL, same c() and i(...), and the same target. I'm not rewriting it into Glide's usual with/load/into names. The chained methods still have their current short names, and renaming them here would spread this change far beyond its scope. The old e.d.a.b reference needs a look later to see whether anything still uses it. For testing, a build check that the loads still display covers and show the default placeholder is enough. A null cover id still produces "id=null" in the URL, same as before.